The logistics deposit payment screen misbehaves now that member top-ups share the same payment flow. After a WeChat payment, the screen never closes or reacts, because it never receives the payment-result event. The shared WeChat result handling cannot tell a logistics deposit from a member payment. An Alipay response that parses but carries a non-success code leaves the user with no result page at all. Every outcome should reach a clear result.

The new base pay activity listens for PayStateEvent: it finishes on success and toasts otherwise. Its comment says subclasses only receive that event if they carry @BaseFragment.BindEventBus. OrderDepositActivity lacks the annotation, so the subscriber never fires for it, and I add it. WeChat payment goes through shared state on PayManager. The member flow sets MODULE_MEMBER before paying, and the logistics flow sets no module. So the WeChat result side probably cannot tell which order to update. I set MODULE_LOGISTICS in chooseWXPayType before the order index and earnest money. I still need to check how the WeChat callback reads the module.

In the Alipay handler, the failure page only opens in the outer else branch. If the outer check passes but the parsed code is not "10000", the method does nothing and the user gets no feedback. The smallest fix is to return right after updateLogisticsVehicleDemandOrderInfo on success and let every other path reach toAliPayResult with "00001". The member activity builds a nullable response with one if/else. Restructuring to match it would touch more than this bug needs. One edge case still needs a look: a null alipay_trade_app_pay_response would still throw before the fallback. Tests should cover three cases: a non-"10000" code opens the failure page, success triggers only the order update, and a WeChat payment sets the logistics module and finishes the activity on a successful PayStateEvent.